Fuel-price entry has formatting glitches. On the main screen, a three-decimal price such as "3,899" or "6,499" is rewritten into a wrong value as it is typed. When alcohol costs exactly 70% of gasoline, the savings line shows a garbled amount instead of zero. In settings, typing a lone comma gets saved as a price. Prices should display and persist correctly.

In MainActivity both text watchers strip the separator, push the digits to subjectGasolina or subjectAlcool, then put the comma back. Any value of four or more characters goes into the branch that puts the comma after the second character and drops the last one, so a four-digit entry like "3899" is cut up wrongly. Moving that bound from 4 to 5 lets four-digit entries fall through to the "length >= 2" branch, whose body I still need to check. The savings text builds its amount with economia.toString(). A near-zero floating result, such as with 5,81 against 8,30, can come out in exponent notation, which casaDecimal probably can't handle. Formatting with "%f" gives plain fixed-point digits, though its output depends on locale, so casaDecimal's handling of it needs a look.

In Configurar, each watcher emits whenever the text has at least one character, so a bare "," becomes "." and is stored. Checking parsed.toDoubleOrNull() keeps the last good value for any non-numeric text, not just empty text. Tests should pin "3,899" and "6,499" staying as typed, "Economia de R$0,000 a cada R$50,000 abastecidos com Álcool.", and a "," in settings not overwriting the stored price.